When a user taps the Location row on an app's record form without location access, only fine location is requested. The picker needs coarse location too. The tap should ask for both fine and coarse location so the picker can work once the user grants access.

Today LocationFieldHolder.requestLocationPermission asks the fragment to request only ACCESS_FINE_LOCATION, with request code 0, and the fragment gets the result. The picker the tap opens also needs coarse location. With only fine in the request, the user is never asked for coarse, so the picker probably can't do what it needs even after a grant. The fix is to put both permissions, fine first and then coarse, into the same request. I keep request code 0 so the fragment's result handling stays as it is. I also update the holder's doc comment, which still says "only fine". I should check how the fragment reads the grant results now that it gets two entries, since it may look only at the first.

For the test, in MediaLocationPickerTest I sign in as user-ben-nw, open "Site visits", open the tall form, tap the Location row and idle the main looper. Then I assert that the activity's last requested permissions are exactly fine then coarse, in that order.